Several local variables in the alarm-creation screen have names that mislead or are hard to read. A set of day numbers is called `stringList`. Plain locals carry the `m` prefix that this codebase uses for fields, such as `mNew`, `mYoutubeId` and `mItemTouchHelper`. One name is misspelled (`oldHieg`), and the screen-width padding is just `i`. Anyone reading the code has to stop and work out what each value really is. The names should say what each value holds, so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity runs correctly, but its local names work against the reader. In the time-picker setup, `i` holds one eighth of `dm.widthPixels` and is passed as the left and right padding. When an alarm loads, a `HashSet<Integer>` of repeat days is parsed from `alarm.getDays()`, yet the variable is called `stringList`. In `getRelevantUsers`, `mNew` collects the friends whose ids appear in the alarm's wakers, and the method returns it. In `onActivityResult`, `mYoutubeId` is a local read from the intent extra "youtubeId". In the song-list setup, `mItemTouchHelper` is a local created only to call `attachToRecyclerView`. In `changeSongRecyclerLayoutSizeIfNeeded`, `oldHieg` holds the current height of `mRecyclerViewSongs`.

The `m` prefix is the real hazard. Elsewhere in this file it marks fields, for example `mAlarm`, `mTimePicker`, `mSongAdapter` and `mRecyclerViewSongs`. A local called `mItemTouchHelper` reads as though the helper is kept on the activity, but nothing keeps it. A reader could easily look for a field that does not exist. `stringList` suggests the wrong element type, and `oldHieg` reads like a typo of something unclear.

I am renaming only locals: `sidePadding`, `repeatDays`, `relevantUsers`, `youtubeId`, `itemTouchHelper` and `oldHeight`. I am leaving `getUpdatedHieghtForCount`, `updatedHieght` and `updateAlarmChoiceViewsTextAndVisebility` alone, even though they share the misspellings. They are members that other classes or layouts may call, and renaming them widens the change past what I can check locally. The local `updatedHieght` inside the resize method would be an easy fix. I keep it as it is so the work stays focused on the names that actively mislead. The same kind of tidy-up is going on in neighbouring classes. `SuperAlarmManager` gets `days` and `now`, and the application class gets `adFlags` and `songSchema`. Those are separate edits, each kept within its own file's locals.

The main edge case is collision. Before renaming `mYoutubeId` to `youtubeId`, I need to confirm the activity has no field or in-scope name called `youtubeId`. A clash could cause a compile error or silently shadow a field. The same check applies to `relevantUsers` and `repeatDays`. `oldHeight` is captured by the anonymous end listener, so it has to stay `final`. The end listener's reset branch runs when `updatedHieght == 0` and restores `oldHeight`, and it must keep referring to the same variable. Every use inside each method has to follow the rename, including the `ValueAnimator.ofInt` start value and the `YouTubeSong` constructor argument.

Nothing outside these methods should need to change, because none of the renamed names can be seen past their block. Comments that mention the old names would need updating too. The nearby comments describe behaviour, such as the 135 px example padding and the three-row cap, and do not name variables, so they stay as they are.

A test has to show that behaviour has not changed. The time picker still gets equal side padding of `widthPixels/8` and zero top and bottom padding. The repeat view still receives the day set parsed from the alarm. `getRelevantUsers` still returns only friends whose ids appear in the wakers list. A returned YouTube pick still builds a `YouTubeSong` with the id from the intent extra. Resizing the song list still animates from the current height to the target height. In practice, a clean compile and the existing flows are the main check, since this is a rename with no change in logic.